When a row's item is removed from the condition type list, its view holder stays registered as an observer on that item after it is recycled. The leaked observer keeps updating a view that may already show another item. Recycled views should always stop observing whatever they were bound to.

Right now onViewRecycled asks the holder for getAdapterPosition() and only detaches the view if that position is not -1, looking the item up again with getItem. Once an item has been removed from the adapter, the position is -1. So the removeObserver call is skipped, and the old item keeps its reference to viewHolder.view. Even when the position is valid, it reflects the adapter's current contents, which may not be the item that was originally bound.

I'll store the bound Observable on the ViewHolder in the bind method, next to the addObserver call. In onViewRecycled I'll detach from that stored item and then clear the field to null. Any later recycle then does nothing, and the holder doesn't keep the old item alive. Rebinding still removes the observer before adding it, so a view is never registered twice on the same item. A test should bind a holder, remove its item from the adapter, recycle the holder, and check that the item no longer has the view as an observer.